When a company news item has three content lines, the detail screen's preview shows the first two but the third line stays blank even though its text is stored. The preview should show all three lines so readers see the whole announcement, like "Friday at nine".

The preview in the news detail screen has a separate view for each content line, and the content type number (1, 2, 3) picks the line. The third line's text probably does get bound, but the view is probably left with a line limit of zero. A TextView with maxLines of zero takes up no height, so the text is there but never drawn. I'd rather give that view a positive line limit, matching the other preview lines, than hide or remove it, because the content model clearly supports a third line. I still need to check whether the zero comes from the layout XML or is set in code when the detail is bound, and fix it at that point.

For the test, I'll insert a news item with all three content types, inactive and not in an announcement, so nothing else can bring the line into view. Then I'll open the detail screen and assert that the third preview line's maxLines is greater than zero. That checks the real cause directly. Checking the text alone would pass even while the line stays invisible.